Some screens reach the lifecycle-aware flow collector through a holder object, `ViewFlows.collectIn(owner, flow, action)`, but this file only offers it as a top-level function and as a LifecycleOwner extension. Those call sites do not resolve. Provide that entry point with the same behaviour as the existing helpers.

This file already offers several ways to start a lifecycle-bound collection. There is a Flow extension, collectWhenStarted. There is a top-level collectIn(owner, flow, action). There is an extension form on LifecycleOwner, given the JVM name collectInOf. Every one of them hands off to launchCollect and returns its Job. What is missing is a qualified form: some screens call ViewFlows.collectIn(...), and no such holder exists, so those calls fail to resolve.

The simplest fix is an object named ViewFlows with a collectIn of the same signature that also delegates to launchCollect. The behaviour then stays in one place. I could rewrite every caller to use the top-level function instead, but I don't know how many screens use the qualified form, and a thin holder costs almost nothing. The top-level collectIn and the extension keep working for their callers. It is probably still worth checking that a screen which imports both forms does not run into ambiguity. A test should confirm that ViewFlows.collectIn returns a Job from launchCollect for the given owner and that it collects the same way as the top-level collectIn.